BaseFragment keeps the menu item id it reads from its arguments in a field called `type`, which says nothing about what it holds. The field should get a name that states it is the selected menu item id, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

BaseFragment reads an int from its arguments under HomeFragment.itemKey and stores it in a private field named `type`. The switch that picks the child fragment and sets ModeStrings.pageTitle compares that field against ids such as R.id.runstate. Only the trailing Chinese comment on the declaration tells a reader that `type` is a menu item id. A name like `type` suggests some enum or category, which misleads anyone reading the switch. I'm renaming it to `itemId`, which fits HomeFragment.itemKey and the R.id constants it is matched against.

Because the field is private, the rename stays inside this class: the declaration, the switch, the assignment in the arguments check, and the comment that says a missing key leaves it at 0 and falls into the default case. That default-zero behaviour and the null-arguments path stay as they are. A test would only need to confirm that each menu id still picks the same fragment and title, and that a missing key still takes the default branch.